The callback in ChatListActivity that receives the friend list names its response parameter myInfoBean. That name suggests a user-profile response, but the value holds a paged list of haoyouBean entries. A reader of the paging and empty-state logic can be misled about what the data is. The parameter should get a name that says it is a list of friends. Behaviour stays the same.

In onNext, the parameter myInfoBean is a BaseBean<ArrayList<haoyouBean>>. The code checks its code against "0". On page 1 it clears list_jieri and then adds the data; on later pages it only appends. It then pushes the list to the adapter, stores getTotal() in zongItem, and increments currentPage. On any other code it shows getMessage() as a tip. The name myInfoBean was probably carried over from a profile callback. It hides the fact that zongItem, which drives the no-more footer and the scroll stop, comes from a list response. I'm renaming it to haoyouListBean, in keeping with the haoyouBean element type, and changing every use inside the method. The same misnaming occurs in the friend-detail callback, so I'm renaming that parameter to friendBaseBean in the same pass.

The page-1 branch and the later-page branch both call addAll. Merging them would be tidy, but it would go beyond a rename, so I'm leaving the structure, the comments and the control flow exactly as they are. Each rename is local to one anonymous-class method, so nothing outside needs to change. No test can observe a parameter name. The existing paging behaviour should still hold: page 1 replaces the list, later pages append, and a non-"0" code shows the message.